The course enrollment screen's code is cluttered with noise that hides what it actually does. Every place that hands a list to one of the picker dialogs' adapters forces the list through an awkward double cast to a list of plain objects. The center picker casts a value that is already the right type. One statement ends with a stray extra semicolon. None of this changes behaviour, but it produces unchecked-cast warnings and makes the file harder to read and review. Please tidy these spots so the screen behaves exactly as before with the needless casts and punctuation gone.

The enrollment activity builds several small pickers: invoice type, sex, course room, course center, and the province, city and district lists. Each follows the same pattern. It creates an adapter, fills a typed local list (List<String>, List<Sex>, List<CourseRoom> or List<Pcd>) and passes it to adapter.notifyObjectList. At each of these calls the list is cast first to List<?> and then to List<Object>. That double cast is the usual trick for forcing a typed list into a parameter declared as List<Object>. It compiles only with an unchecked warning, and it hides the real element type from anyone reading the call.

Since nothing else in the project changes alongside this cleanup, passing the typed lists straight through only compiles if notifyObjectList already accepts something like List<?>, List<? extends Object> or a generic element type. I'll confirm that signature on the base adapter and on PcdAdpter before dropping the casts. If the parameter turns out to be List<Object>, the bare calls won't compile, and I'd have to widen the signature, which this tidy-up isn't meant to do. Assuming the signature is already a wildcard, the casts are leftovers, and removing them changes nothing at runtime. Generic casts are erased anyway, so the adapter receives the same list object either way.

In the course center picker's click handler, the element fetched from reqCentralizeCourseEnroll.getCenterList().get(position) is cast to CourseCenter. If getCenterList is declared to return List<CourseCenter>, which is probably the case, the cast is redundant, and dropping it keeps the assignment to a CourseCenter variable type-checked by the compiler. I'll check the return type. If it were a raw or Object list, the cast would still be needed. I'm leaving the existing comment about reading from getCenterList rather than objectList as it is. Changing that lookup is outside this cleanup, and the handler should behave exactly as it does now, including the null check on center.

The stray second semicolon after the edtFaPiaoTitle lookup in the view setup is an empty statement. It's harmless, but it looks like a typo, so it goes too. The other findViewById lines, including their inline Chinese comments, stay as they are.

I considered a helper or a typed adapter subclass for each picker to get rid of the repetition. That would be a bigger refactor touching other files, though, and the aim here is only to remove noise while keeping the structure. The province, city and district pickers still copy their source into a fresh ArrayList before handing it over. The existing comment says this keeps what is shown stable if the source list is later replaced, and that copy must stay.

Since behaviour shouldn't change, verification comes down to three things. The activity must compile without the unchecked-cast warnings at these call sites. Each picker must still show the same entries in the same order: the two invoice types, the two sex options, the room list, the center list, and the province, city and district lists. Clicking an entry must still set the same field, such as the center ID taken from the selected CourseCenter. A quick manual run through each dialog, or an instrumentation test that opens each picker and checks its item count and selected value, would confirm nothing regressed.